The challenge screen's view model no longer lines up with its UI state types. The leave-error state, the joined-users states and the leaderboard success state have been simplified. Errors no longer carry a throwable, unused zero counters are gone, the count fields have plain names, and the leaderboard flag now says whether "view all" shows. The view model must build these states again with unchanged behaviour. Its collaborators, the challenge id and referral, the backing challenge state and the load and auto-join steps also need to be reachable from unit tests in the same module, so that the screen logic can be tested directly.

Today the view model builds each screen state with the older shapes. In onLeave, the onError handler wraps the failure in LeaveUiState.Error(it). The joined-users code passes a trailing literal 0 to MeBuddyAndOthers and MeAndOthers, and a named participants argument to BuddyAndOthers and Others. The leaderboard preview builds LeaderboardUiState.Success with hasMore. The state types are probably being reshaped alongside this, so these call sites are what stop compiling. The fix is to follow the new constructor shapes, not to add adapters or keep the old parameters around.

For onLeave, the error state becomes the bare LeaveUiState.Error. Nothing in this class reads the throwable back. The flow still starts at Loading, and any failing step still ends it in Error, so only the doc comment needs to lose "carrying the throwable". I should check that whatever shows the leave error does not use the throwable for its message. That is the one place the behaviour could quietly change.

For joined users, the arithmetic stays as it is. With buddies, a joined user gets MeBuddyAndOthers(usersList, totalParticipants - 2) and otherwise BuddyAndOthers(buddies = usersList, count = totalParticipants - 1). Without buddies, the initial state is MeAndOthers(totalParticipants - 1) or Others(count = totalParticipants). The trailing 0 I drop was always a constant here, so dropping it changes no output. I also update the KDoc example from MeAndOthers(4, 0) to MeAndOthers(4) to match. The leaderboard keeps its rule, items.size >= MAX_LEADERBOARD_PREVIEW_COUNT. It just passes the result as isViewAllVisible, which says directly what the UI does with it.

On testability, I make these members internal instead of private: challengesRepository, setPromotedChallengeJoinedUseCase, followUserDelegate, challengeId, challengeReferral, _currentChallengeUiState, getCurrentChallenge and autoJoinChallenge. I could have tested only through the public flows and handlers. But auto-join and the load-with-or-without-loading path are hard to reach that way, because they fire from the saved state and the init flow. Tests would need heavy setup just to hit one branch. Internal keeps these members out of other modules while the test source set can still reach them. The cost is that same-module code could write _currentChallengeUiState or challengeReferral directly. I accept that and keep the public surface unchanged. The other constructor dependencies stay private because the tests don't need to reach them.

The rest of the project needs a look. Any screen code that still reads hasMore, participants, the removed counters or the error's throwable must move to the new shapes. Existing tests that build these states with the old arguments will need updating too. The same visibility pattern is probably being applied to other view models, so I'll keep this one consistent with them.

Tests should pin down the following. A failing leaveChallenge ends the returned flow in LeaveUiState.Error. With 5 participants, a joined user gets MeAndOthers(4) and a non-joined user gets Others(5), and zero participants gives Empty. With buddies, the counts are totalParticipants - 2 and totalParticipants - 1. isViewAllVisible is true exactly when the preview has at least MAX_LEADERBOARD_PREVIEW_COUNT items, with both sides of that boundary checked. Finally, autoJoinChallenge marks the promoted challenge as joined without waiting for the join result.